The nickname screen accepts any text, so people can save names with spaces, punctuation or any length, which the account then carries. The field should keep only letters, digits, hyphen, underscore and @, and stop at 20 characters. Once a nickname is saved, the Me tab, which reads the name from the account the app holds, should show the new name right away, not the old one.

Today the nickname activity test only checks that an empty field disables the title_right button and that saving "Annie" updates the cloud account and the info screen's nickname_tv. Nothing restricts what goes into acc_modify_nickname_confirm. The activity probably returns the new name to the caller without updating the account held by UnifiedApiProviders.getAccountProvider(), so the Me tab keeps showing the stale name. I want the field itself to hold the rule, through input filters on the EditText, so text that setText or a paste puts in is cleaned too, not only typed text. Checking on save would let bad text sit in the field and would need an error message. The login fields are getting the same kind of filtering, so I'll follow that pattern.

The test should pin down that "Ann ie!" reduces to "Annie" and that 25 characters are cut to 20. After saving, the account provider's getUserInfo().getNickName() should return "Annie" as well as the cloud record. On success the activity has to write the new name into the locally held user info, not just finish with a result.